The activity-lifecycle ad loader no longer fits the code it depends on. The ad controller, the settings lookup, the settings fields, the URI launcher and the full-screen ad interface are being renamed and reorganised in the same effort, and this loader still uses the old names, so it does not build. Bring it in line so it builds again and still implements the shared full-screen ad contract. What it does must not change. It still reads the module's settings at construction, records its impression once, applies the same load gates, and picks between opening the unit externally and the in-app interstitial (parameter 100 by default).

Today the constructor gets the controller through FunAdController.instance. It fetches the module settings with ConfigProvider.provider.getConfig(FunAdController.settingsKey, AdSettingsParser.class) and keeps the placement id in FunAdController.placementId. The show path checks settings.launchExternally. If that is true it calls IntentLauncher2.launch$default. Otherwise it calls FunAdInterstitial.start with settings.interstitialParam, or 100 when there are no settings. The loader also overrides attachActivity, which forwards to Threads.ถฦด. All of these names are moving as part of the wider rename. The full-screen contract is becoming AdShowable, whose activity hook is bindActivity and whose default forwards to Threads.ถฦด as well. Because of the @Override, keeping attachActivity here would fail to compile.

The fix is a straight rename at each use site, with no change in behaviour. The controller becomes INSTANCE. The settings lookup goes through AbTestManager.registry.get with FunAdController.moduleId. The placement id goes into FunAdController.fallbackValue. The two settings fields become eventBufferEnabled and cacheAmount, and the launcher call becomes IntentLauncher2.openUri with the same arguments (context, unitId2, null, false, 4). I could leave old-name aliases on the controller and interface instead, but that keeps two vocabularies alive. RewardedVideoAdManager is already moving to AdShowable and bindActivity, so aliases would only put off the same edit here. I keep the override of bindActivity rather than leaning on the interface default, so the loader's binding stays explicit. The bodies match today, so nothing is lost either way.

The field names eventBufferEnabled and cacheAmount read oddly for "open externally" and "interstitial parameter". I still need to confirm that AdSettings2 really maps them to the same parsed values the old fields held, or the branch would flip for real users. The null-settings edge case stays the same: false for the external branch, 100 for the parameter. The empty-unit-id early failure and the gate order stay the same. So does the once-only impression guard on impressionRecorded. Other callers of attachActivity, launch$default, or the old controller and settings names probably exist elsewhere and need the same treatment.

A test should pin down a few things. With no settings, the in-app interstitial starts with 100. When the external flag is set, openUri is called instead. Otherwise the interstitial gets the configured parameter. The constructor stores the fetched settings and the placement id on the controller. Showing through the interface's show(activity) reaches this loader's bindActivity.